The ad setup code in AmazingWrapper creates each banner, video and reward object in a throwaway local variable and then copies it into the field. This adds noise to a small method. Assign the new instances to the fields directly so the initialization reads plainly and behaves exactly as before.

Inside each run() block, after MobileAds.initialize, the code builds an AmazingBanner, AmazingVideo or AmazingReward into a local such as amazingBannerInit. It then assigns that local to the matching field and never uses it again. These locals do nothing. They don't narrow a type, they aren't reused, and they aren't needed for lambda or anonymous-class capture, because the value goes into a field and not the other way round. So I can drop them and write amazingBanner = new AmazingBanner(context, bannerID), and do the same for the video and reward fields.

Behaviour stays the same. The constructors run in the same order, with the same arguments, still after MobileAds.initialize. The fields get their values at the same moment. No other file needs to change, and the locals have no other readers, so nothing else can break. A test only needs to confirm that the three fields are still non-null after their initializers run.